The boolean parameter of `toggleCollect` in the follow presenter is named `follow`, but it picks between making and cancelling a collect. The misleading name makes call sites and the method's own comment harder to read. It should say what it controls: collect versus uncollect. Behaviour must not change.

Today `toggleCollect(boolean follow, String token)` first checks connectivity. Offline, it shows a toast and returns without sending a request. Online, it uses the flag to choose `service.makeCollect` or `service.cancelCollect` for the stored user id. The class is a follow presenter, so the name `follow` probably came from there, but it is wrong for what the flag does. I'm renaming the parameter to `collect` and updating the comment that explains the branch so both refer to the same thing. I'm not changing the method name, the parameter type or the parameter order, so callers compile unchanged and nothing needs to change for them.

This belongs with the other cleanups being made in the same pass. Several callback parameters get clearer names, such as `items` in place of `lecture`. `ReplyListPresenter` and `UserListPresenter` drop casts they don't need, since their generic type already provides them. All of it is cosmetic. At most a test should confirm that `true` still calls `makeCollect` and `false` still calls `cancelCollect`.